The share-video screen's actions code reaches the title through the layout's invite-specific field name. It should refer to it by the role it plays in this code. Link taps in the title and the marked-link rebuilding must keep working exactly as they do now.

Today the share actions binder takes `binding.inviteTitle` and sets `LinkMovementMethod` on it, so the `ClickableSpan` in the title gets taps. It then rebuilds that view's current text with `MarkedSpans.apply`, using the `<a>`/`</a>` markers and a `LinkSpanProvider` built from the binding and the binder. The logic is fine. The only issue is that the binder depends on the layout's invite-specific name rather than on what the view is to it.

Renaming `inviteTitle` in `FragmentShareVideoBinding` would probably break other readers of that field. Instead I give the binding a second field, `titleText`, assigned the same `TextView` instance, and switch both references in the binder to it. The settings header's version line gets the same kind of alias treatment on its binding.

Because the two fields are one object, the movement method and the rebuilt text land on the view the layout shows. `LinkSpanProvider` still sees the same view if it reads either name. A test should pin that `titleText` and `inviteTitle` are the same instance, that the movement method is a `LinkMovementMethod`, and that the marked text carries the link spans.